After filtering the product list by features and a price range, pressing 重置 in the filter popup does not reliably clear those choices from the next reload. Reset should bring back the unfiltered first page: no feature values, no lowest or highest price, page 1. Otherwise users cannot undo a filter.

The browse test already opens the filter popup from screen_layout, picks features and a price range, and confirms the reload sends "values", "lowest_price", "highest_price" and current_page "1", with one row showing. What is not pinned down is btn_reset. I suspect reset only clears the popup's widgets, or the state the list keeps for its next request, but not both. The next query would then still carry the old values. I need to check where the list builds its request parameters and make sure reset empties them there too, not just visually.

The test should reopen the popup and note the request count. Then it presses btn_reset and reads the list request made after that mark. It asserts that the three filter fields are absent (null) and the page is "1". Because the expected list holds nulls, I use Arrays.asList, since List.of rejects null elements.